The folder loader's progress updates and package-change tasks go onto the UI bus with a plain post, which I don't want to rely on to keep order. Show, progress ticks and done must arrive in the order issued, so the indicator never finishes early or jumps backwards. The class that owns the folders also needs a name that says what it does.

ProgressPoster holds a reference to the owning controller and sends a ShowRunnable, a ProgressRunnable or a DoneRunnable through folder.mRBus.post. LoadTask posts a progress tick after each load stage, and the receiver posts a RefreshAllTask that its comment says comes before any per-package task. I would rather not rely on plain post to keep this order. If a DoneRunnable could run before the last ProgressRunnable, or a package task before the refresh-all, the user would see a stale or broken state. The fix is to send all of these through the bus's serial post path instead. I don't want to add a sequence number to each runnable, because ordering belongs in the bus and not in every caller. The owner type is also renamed from PackageChangeManager to something folder-oriented, since it runs the folder load and not just package events.

Everything that posts through the owner has to switch the same way, including IconLoadTask's image results. Everything that holds a reference to the owner has to switch types: FolderTask, LoadTask, the receiver, and the package filters. A test should post show, several progress ticks and done from a worker thread, then check that the runnables run in exactly that order. It should also check that a broadcast's refresh-all runs before its per-package tasks.